When a Genie device sends a notification shorter than four bytes, the characteristic-changed handler crashes with an out-of-bounds array access. It should not crash. A short value should be treated as unexpected data, so one malformed notification cannot take down the BLE callback.

Right now the characteristic-changed handler in GenieResponseHandler logs the value and then reads value[0] through value[3] to see whether all four bytes are 0x77. When they are, it clears mParentGenie.mAwaitingAcknowledgement. Any other value goes to the else branch, which handles unexpected data. Notifications from any of the four characteristics arrive here, and nothing checks the length before indexing. A payload of one, two or three bytes therefore throws before either branch runs, and the existing comment even says so. The logging line only converts the bytes to hex, so it probably copes with short arrays.

The fix I want is the smallest one: put a length check of at least four bytes first in the same condition. Short-circuit evaluation then keeps the index reads from running. Short payloads fall into the existing else path instead of needing a separate early return, and the comment should be updated to describe that. A longer value whose first four bytes are 0x77 still counts as an acknowledgement, as before. Tests should check that an empty array and a three-byte 0x77 array take the unexpected-data path without throwing, and that exactly four 0x77 bytes still clear the acknowledgement flag.